The runnable that hides the printer discovery section of the printer dialog still relies on a cached-view lookup on the dialog. That lookup no longer fits how the dialog and the other settings code find their views. The title, progress bar and list should be looked up directly from the dialog's view so this code stays consistent and keeps working.

Right now PrinterDiscoveryHideRunnable.run calls host.findCachedViewById for three views and casts each result: the discovered-printers title as a TextView, the discovery progress bar as a ProgressBar, and the discovered-printers RecyclerView. It then sets each one to GONE. The rest of the printer settings code is moving away from that cached helper. The dialog's save path and the test-print coroutine already use requireView().findViewById with a typed generic, and the reload coroutine uses view?.findViewById. I'll bring this runnable in line by using host.requireView().findViewById<T>(id) for each of the three views, which also removes the explicit casts.

One edge case matters. requireView throws if the dialog's view is gone, so if this runnable is posted after onDestroyView it would crash rather than quietly do nothing. I should check where it gets posted. A test should confirm that running it hides all three views while the dialog is shown.